View lookups across the app go through a nested ViewIds holder. Some files use it as R.ViewIds, some import com.lorlenia.mile.R.ViewIds, and one imports com.lorlenia.mile.ViewIds. This is not the standard way to reference Android view IDs. It makes the code inconsistent and confusing, and it ties every findViewById call and click-handler comparison to a nonstandard holder. All view ID references, in custom views, dialogs, adapters and activities alike, should use the normal generated resource IDs so the code reads like ordinary Android code. Behavior should stay exactly the same.

Right now BeatBuyInfoItem imports com.lorlenia.mile.R.ViewIds. It resolves its ten child views through ViewIds after inflating R.layout.item_buy_beat_info. The same identifiers appear in onClick, where v.getId() is compared against ViewIds.tv_buy_now, ViewIds.tv_add_shopping_car and ViewIds.tv_show_more to dispatch to the listener and callback. The layout itself is already referenced through R.layout. So only the ID lookups go through this odd path, and it is unclear why that holder exists at all.

The plan is to reference every ID through R.id directly and drop the ViewIds import. I could add a central alias that keeps ViewIds alive and forwards to R.id. That would keep a second name for every ID, which is the inconsistency I want gone. Going straight to R.id matches how R.layout and R.drawable are already used in these files. The comparisons in onClick have to switch together with the findViewById calls. If a lookup used R.id while the comparison still used ViewIds, or the other way round, and the two held different values, a click would quietly stop matching its branch. So I change both sides in the same pass. That also covers the SHOW_AND_HIDE_TIPS early return under tv_show_more, which stays untouched.

The same pattern runs through many other classes. BeatUseRangeItem, ChatListTopLoadingView, EditNickNameDialog and DpTipsDialog import R.ViewIds. HintRecordingDialog, HintAuthNameDialog, NewLoadingDialog, EditTextDialog, PayTypeDialog, MusicLibSelectDialog, EditSongListNameDialog and RecordShackSearchActivity qualify it inline as R.ViewIds. SearchTagAdapter imports a top-level com.lorlenia.mile.ViewIds, so the fix has to catch both forms, the nested one and the top-level one. I will grep the whole project for every remaining ViewIds reference before touching whatever defines it. Any straggler would fail to compile once the holder is gone. Each ID also has to exist as a real android:id in the layout that class inflates, or R.id won't have the symbol. The build will tell me that quickly, but it still needs a look.

There is little logic to test here. The useful checks are two. Each of these views and dialogs inflates without a null field, and in BeatBuyInfoItem a click on the buy-now, add-to-cart and show-more views still reaches the matching branch and fires leftButtonClick, rigthButtonClick or addShoppingCar as before.